The settings language screen still refers to styling through opaque names such as q70.i, rs.f, tr1, uu1 and wu1.a. Nobody can tell which font weight, colour or text style a label uses. The screen should name its typography and palette clearly, in the same way other screens are now being brought in line.

Right now this lambda passes q70.i as the font weight of a label. It reads the description's style as field l of the uu1 object that composer.j(wu1.a) returns, and it colours the description with rs.f. Those names say nothing about intent. Other renderers are moving to FontWeights, Palette, TextStyle, Typography and TypographyLocals.LOCAL, and this screen should follow. I only want clearer names here; the values passed to TextKt.text and its argument order, masks and flags stay as they are.

So q70.i becomes FontWeights.MEDIUM, rs.f becomes Palette.SECONDARY, and the style lookup becomes the detailStyle field of Typography read through TypographyLocals.LOCAL. Before that, I still need to confirm that each new name resolves to the same object the old one did. Elsewhere the same lookup exposes bodyStyle and headerStyle, so picking the wrong field is easy. If I mix up detailStyle with bodyStyle, or MEDIUM with EMPHASIS, the screen would quietly change. The test is a screenshot or semantics check of the description text: its colour, weight and style must be unchanged in both Spanish and English.